In the blocked-devices list, the row showing this device's own MAC is drawn in bold. When the list scrolls and that row is reused for another entry, the bold font stays, so the wrong device looks like "mine". Each row's font should always match its current entry.

The test already checks that the own-MAC row ("00:03:93:12:34:56") is `Typeface.BOLD` and another row is `Typeface.NORMAL` on first layout. What it never covers is reuse. The adapter probably sets bold only when the MAC matches this device and does nothing in the other case. A recycled holder therefore keeps whatever font its previous entry left on it. I want the bind step to set the typeface in both branches, so that the result depends only on the entry. Turning off recycling or inflating new rows would only hide the problem. The normal branch should give exactly the typeface that a freshly bound non-own row gets, not just a style that happens to read as NORMAL.

The test should pin this down by binding the own row's holder to position 0 and asserting that its typeface equals the one on the row already showing position 0. It should then bind the holder back to position 1, so the delete click that follows still targets the same entry as before.